The insurance preparation detail screen builds PDF lines for each tenant. It currently treats every contract as a percentage contract. For a flat-amount contract, the owner and insurer amounts are recomputed from the group total as if the contract amount were a rate, so the figures and the insurer total come out wrong. Flat contracts should keep the amounts already held on the preparation line. Percentage contracts should keep working. The owner share should also be rounded the same way as the insurer share, so that 850 at 3.5 gives 29.75 with no early rounding of the rate.

When the detail controller builds `listePDF`, each tenant group runs until a new tenant appears or the loop ends. The group is then closed by summing autres, charges and loyer into `totalLigne`. From that total it always sets two amounts. `montantProprietaire` is `totalLigne` times the tenant's rate from `myLocataireContratDAO.getTaux`, where the rate is first divided by 100 and rounded up to 6 decimals. `montantAssureur` is `totalLigne` times the contract's `getMontant()`, with the product then divided by 100 and rounded up to 6 decimals. The same pair of calculations appears twice: once when a new tenant closes the previous group, and once after the loop for the last group. Nothing checks what kind of contract it is.

That is the bug. On a flat contract, `getMontant()` is an amount, not a rate, so multiplying the group total by it and dividing by 100 gives nonsense. `totalAss` then adds that value up. The preparation line `lpa` already carries `getMontantProprietaire()` and `getMontantAssureur()`, and for a flat contract those are the figures to show. The contract exposes `getPourcentage()`, so I can branch on it.

My plan has three parts. When a new group opens and the other fields such as `dateEntree`, `dateSortie` and `lot` are copied from `lpa`, I also copy the two amounts. In both closing places, I wrap the recalculation in a check on `getPourcentage()`. A percentage contract overwrites the copied amounts, and a flat contract keeps them. I could instead compute flat amounts from some other formula in the closing block, but the line already holds them and re-deriving them would only invite drift.

While I am in the percentage branch, I am also aligning the owner calculation with the insurer calculation: multiply the total by the rate, then divide by 100 and round up to 6 decimals. Rounding the rate before multiplying can shift the result, and having both shares follow one rule is easier to reason about. The new comment states the worked figure, 850 at 3.5 giving 29.75. I plan to pass the value from `getTaux` straight to `multiply` instead of wrapping it. That probably requires it to be a type `multiply` already accepts, which I still need to confirm against the DAO's return type.

There are a few edge cases. For a flat contract, the group's amounts come from whichever `lpa` opened the group, so if one tenant has several lines, only the first line's amounts count. That matches "the amounts of the group's line", but I should check that this is the intended unit. If `lpa.getMontantAssureur()` can be null, `totalAss.add(...)` would fail, so the null handling on those getters needs a look. If `getPourcentage()` returns a boxed Boolean, a null there would throw on unboxing. Both closing sites must change together, or the last tenant would behave differently from the others.

A test should cover several cases. First, a percentage contract where the group total is 850 and the tenant rate is 3.5 should produce an owner amount of 29.75. Second, a percentage contract with amount 3 on the same total should produce an insurer amount of 25.50. Third, a flat contract should carry the line's own owner and insurer amounts through unchanged, and `totalAss` should equal their sum. Each case should be exercised both for a group closed by a following tenant and for the final group closed after the loop.